The code that reads the flip frames for the service detail screen passes the value through a temporary Object[] variable that serves no purpose. I want it read straight into the int[][] field so it is easier to follow, with no change in behaviour.

Today the code declares scDescArr as a null Object[] and then sets it to scMap.get("sc_desc_res") cast to Object[]. Only after that does it cast the value again to int[][] and store it in scDescFlip. An int[][] is already an Object[], so the first cast does nothing useful. The local variable adds nothing either and is never used after that. Casting directly to int[][] keeps the same contract that the comment above it states: the value must be an int[][] whose rows are {imageResId, flipIntervalMs}, and any other shape throws. Both forms throw ClassCastException on a bad shape. A null value is cast to null in both cases too, so the edge behaviour is the same.

The same kind of tidy-up applies in BadgeManager.getNotifyMap, which can return shared.readJSON("P16I0") directly instead of going through a local variable. Nothing else needs changing. A test, if wanted, should pin down two things. First, scDescFlip holds the same array that the map stores. Second, the image-0-then-loop-from-1 flipping still runs.